The login screen (username and password) still uses the older registration navigator, while other screens such as profile and user-details recovery now share a single registration entry point. The server response's message accessor has also been renamed across the project, so this screen's error tracking and failure popups no longer line up with the response model. The login screen should start new-user registration the same way the other screens do, passing the same arguments. Its error reporting and failure popups should keep showing the server message exactly as before.

Today the new-user action on this screen builds an args bundle. When the fragment's own arguments carry ID_TYPE_FROM_BENEFIT, that value is copied into the bundle. The bundle is then handed to RegistrationNavigator.getInstance().openNewUserRegistration, followed by an analytics event. Other screens, such as the profile fragment and the user-details recovery fragment, are moving their registration launches to SiteRegistration.getInstance().startRegistration(fragment, args). Some of them previously went through a helper with an unclear name. I want this screen on the same entry point so there is one path into registration. I am not keeping the old navigator call alongside it. Whether RegistrationNavigator has any callers left afterwards still needs a look.

The response handlers read the server text through gen.getMessage(). With status -1 it goes only to ErrorTracker.trackError, and the user stays on the screen with inputs intact. Otherwise the inputs are cleared. On failure, FailPopup.showPopupWithAnalytics shows it either with no title or with gen.getTitle(). The response model now exposes this text as getMsg(), and the other screens are switching their calls the same way. I could add a getMessage alias, but keeping a single accessor name avoids two spellings drifting apart. The fix here is simply to call getMsg() at these three sites. The popup arguments, titles and the status -1 branch stay exactly as they are. If the message is null, it is passed along just as before.

A test should pin down four things. First, pressing the new-user action forwards the bundle to startRegistration, including ID_TYPE_FROM_BENEFIT when it is present. Second, a -1 status sends the server message to the error tracker and leaves the inputs untouched. Third, any other status clears the inputs. Fourth, both failure popups display the same message text they did before, with the same title handling.